The request-screen tests assume each one sees the only request on the mock server: they read the first entry of the server's "requests" array, or the first entry of "quejas" for complaints. The tests in this class share one server, so once an earlier test has posted something, a later test checks the wrong record. It then fails on a type or field mismatch, or passes by accident, depending on test order. Each assertion should check the record its own test just produced, whatever ran before, so the suite is reliable in any order.

Today the loan item, spa, beach service and ride tests each end by fetching StayPath.serverData(), taking the "requests" array, and reading get(0). Then they assert on request_type_id and on fields in body, request_item or request_metadata. The complaint test does the same with the "quejas" array. The server state persists across the tests of this class, so get(0) is whatever request was posted first in the run, not the one the current flow created. A test that runs after another request-producing test reads a foreign record. Its first assertion on request_type_id then fails, even though the screen behaved correctly.

One option is to clear the server data before each test. That depends on what StayPath and the mock server support, which I still need to check, and it changes the setup for every test. Simply taking the last element of the array would fix most cases. It is still fragile, though, if a flow posts more than one request or if requests of other types land in between. For the "requests" array I'd rather filter by request_type_id and take the last match. Each test already knows its expected type, the field is already being asserted, and "latest of my type" is what the test means. I'll add a small private static helper that loops over the array, remembers the last object whose request_type_id equals the given type, and returns it. It throws IOException because serverData() probably can; this needs confirming. The signature should match whatever the existing tests already declare.

The complaints in "quejas" have no type field I know of, so there I'll take the element at size() - 1. Only that one test posts complaints, so the last one is the relevant one.

Edge cases: if no request of the type exists, the helper would otherwise return null and the next line would throw a NullPointerException with no context. I'll call assertNotNull with the type as the message so the failure says which type went missing. The loop calls getAsJsonObject and get("request_type_id").getAsString() on every element. That assumes every stored request is an object carrying that field, which matches how the tests already read it. A malformed entry would throw rather than be skipped, and that is acceptable in a test. Keeping the existing assertEquals on request_type_id is redundant after filtering, but harmless, and it documents intent. I need to make sure JsonElement and assertNotNull are imported, and add them if not. The JsonArray reference in the complaint test I'll fully qualify.

To verify, the tests should pass whether run alone or as the whole class in any order. A quick check is to run the ride test after the spa test and confirm it now reads the RIDE_REQUEST record instead of the SPA one.